The translate button can get stuck or crash. If the microphone fails to start, for example because it is busy, stopping the recording throws, and the button never returns to being ready to record. If the screen closes during a silent recording, the "no sound detected" message is shown against a screen that is gone, and the app crashes. Both paths should end cleanly, so the user can record again.

When the recording ends, the handler cancels the animation and then calls stop, reset and release on audioRecord before nulling it. On a device, MediaRecorder.stop throws a RuntimeException if the recorder never reached the recording state, for instance because prepare or start failed. That exception skips reset, release and the rest of the cleanup, so the button never goes back to its record state. I could track whether start succeeded and skip stop otherwise. Catching RuntimeException around stop alone is simpler, and it probably also covers stop failing after a very short recording. I log the failure with Ln.d and still run reset and release, so the recorder is always freed and nulled. The silent branch calls Toast.makeText with getActivity(), which is null once the fragment has left its activity, so I guard the toast with a null check. The cat image is still reset before the toast. I also notice that setAudioEncoder is passed an OutputFormat constant. I replace it with MediaRecorder.AudioEncoder.AMR_NB, which is the encoder that 3GPP output expects.

The tests should cover three cases. With a microphone whose start throws, the button must come back to selector_record, and a second attempt must record and then play. Destroying the activity during a silent recording must not crash. Destroying it during playback must still end the translation. That last case depends on the SoundManager changes.